The busy-state service has fallen out of step with the rest of the availability code. It still launches the old trip-offer, smart-route-finished and network-status collectors as coroutine blocks built with a trailing null. It also calls a publishing method on the location tracker and an actions list on the notification content that no longer match their current APIs. I want the busy service wired like the available-state service: it should react to forced disconnects and incoming updates, forward each location to the tracker, and keep at most three notification callbacks. It also needs to build again.

Today `startService` starts the foreground flow, then launches `TripOfferEventCollector`, `BusySmartRouteFinishedCollector` and `BusyNetworkStatusObserver` through `lifecycleScope.launch(block = X(this, null))`. It builds `UserLocationCollector(this, null)` and hands it straight to `onEach`. Those `(this, null)` constructors are shaped like suspend lambdas, which is unclear and brittle. `AvailableStateService` is moving to plain objects whose suspend method is called inside `launch { ... }` and to a method reference in `onEach`. The location tracker there now exposes `updateLocation` instead of `publish`. The busy service should follow the same conventions.

I'll launch `ForceDisconnectCollector(this@BusyStateService).collect()` and the incoming-update collector the same way. Locations go through a `LocationUpdateCollector` via `collector::collect`, so its signature has to fit `onEach`'s suspend `(T) -> Unit`. The three old launches go away, and I still need to confirm that nothing else in the busy path relied on them. Some things stay as they are. The subscription keeps using `options.readTimeoutMillis`, unlike the available service's `connectTimeoutMillis`. Collection still ends when `lifecycleScope` is cancelled. `ReceiverRegistration` and the two refresh calls are unchanged. The location path switches to `locationPublisher.updateLocation(parameter)`. The notification path switches from `content.actions` to `content.completionCallbacks`, keeping the `!isBanned` guard and the `size < 3` bound. The collector classes and injection may need to accept `BusyStateService`, which still needs a look.

A test should check several things. Starting the service subscribes with the read timeout. Each emitted location reaches `updateLocation` with the given speed and type. A force-disconnect emission reaches its handler. The notification never holds more than three callbacks and adds none when banned.